Channel rows can't be read back from the database yet. The stored list of a channel's admins and its channel type have no conversion to and from their column values. Observing a channel by id should return the full record, with admins as a list and the type as an enum. A NULL column should stay null and not fail.

The Converters companion already holds a Moshi instance and a string-map adapter, and its fromMap turns a nullable map into JSON. Nothing handles a list of strings or ChannelType. The channel reader needs both. It builds the first row from the cursor, so it must turn the admins column back into a List<String> and the type column back into a ChannelType. The writing side probably needs the list-to-JSON direction as well.

I'll add a parameterized List<String> adapter next to the map adapter and reuse the shared Moshi, rather than writing a hand-rolled delimiter format, which would break if an id held the delimiter. Each of the three functions will map null to null with let, matching the map converters. I'll store the type by enum name and read it back with valueOf. An unknown name then throws, which is probably acceptable for data we wrote ourselves. The type probably also needs a writing converter elsewhere, which still needs a look. The DAO test should round-trip an admins list and a GROUP type, and compare the observed channel for equality.